In DownloadManager.checkMaxZoomLevel, the local variable holding the north-east corner has a name that is unclear and does not match its partner, sudoeste. It should be renamed to match, so that the code reading the route bounding box is easier to follow and maintain.

checkMaxZoomLevel takes the north-east and south-west corners of the route profiles from Utils.getNorthEast and Utils.getSouthWest. It then copies their longitudes and latitudes, narrowed to float, into a BoundingBox. The south-west corner is held in sudoeste, which reads as Portuguese/Spanish for "south-west". The north-east corner is held in zeherea, a name whose meaning is unclear. A reader has to check the call site to learn which corner it is. I'll rename it nordeste so the pair is consistent.

This is a purely local rename. The variable is declared and used only inside this method, in the setEast and setNorth calls, so nothing outside the method needs to change. Behaviour stays the same: the same values go to the same BoundingBox setters. I'm not switching both names to English, because that would touch more lines for no benefit. No new test is needed. Any existing coverage of the bounding box built here should pass unchanged.